The effect/MV player fragment is hard to read and maintain. Its item and tab click listeners in sibling classes reach the fragment's tab switching, effect selection and MV selection only through static forwarding helpers with unclear numbered names such as access$2900. The fragment also sets visibility with bare 0 and 8 instead of the Android constants. I want the listeners to call these operations directly and the visibility code to say what it means. Tab switching, selection, download overlays and loading indicators must behave exactly as they do today.

Today the fragment keeps switchTab, selectEffect and selectMv private. To let other classes trigger them it carries a set of static methods, access$2900, access$3000, access$3900 and access$3100, each taking the fragment plus arguments and forwarding to the private method. The last one forwards to copyFile. MvItemClickListener, EffectItemClickListener, ViewClickListener and MaterialClickListener call those helpers. A reader has to jump through a numbered indirection to learn that a tap on an MV tile ends up in selectMv. The names say nothing, and a renumbering or reordering would silently break every caller.

The straightforward fix is to widen switchTab, selectEffect and selectMv from private to package-private and delete the forwarding helpers. The listeners already live alongside the fragment and read fields like fragment.isLoading and fragment.cropHint directly, so package access is enough. I don't want to make the methods public: nothing outside the package needs them. A named public facade would also just reintroduce the indirection under better names. For copyFile I'm dropping access$3100 along with the others. Whoever calls it still needs a look, because if anything outside the fragment uses that helper, copyFile also has to become package-private or that caller has to change.

switchTab takes a trailing boolean varargs. Every existing call passes new boolean[0], from the helper's callers and from the fragment's own setup path after initMvList and initEffectList. With a direct call, Java's varargs handling lets me write switchTab(1) and switchTab(0) with the same meaning. So I'll use the short form in ViewClickListener and in the setup path too. I'm leaving the signature alone, since changing it would be a separate decision about what the flags are for.

The second cleanup is visibility. Calls like setVisibility(0) and setVisibility(8) scattered through the tile binding, tab switching, the download overlay handling, the loading spinner and play button, and the crop hint become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. It only makes clear that these views are removed from layout rather than merely made invisible. I'm deliberately keeping the change narrow. hideDeleteButton still compares getVisibility() == 0, and other raw numbers such as setRepeatCount(-1), the -2 layout params and the resource ids stay as they are. Those could be a follow-up, but mixing them in here makes review harder.

The edge cases mostly sit in the listeners. MaterialClickListener passes either the whole tile or its download child to selectMv. selectMv branches on the view id to either hide the download icon and set the progress ring, or change the selection. That must still work identically, and the direct call preserves the argument. The isLoading guards stay in the listeners, and switchTab keeps its own check that skips the work while loading or when the tab is already current. I also need to grep the whole project for any remaining access$ callers of the deleted helpers before building, since a missed one is a compile error, not a behaviour change.

For tests I'd pin down the observable behaviour rather than the wiring. Tapping the MV tab and the effect tab toggles mvLayout and effectLayout between VISIBLE and GONE and swaps the saved scroll positions. Selecting an effect clears the MV selection and shows the loading progress while hiding the play button. Tapping an undownloaded MV's overlay hides the icon and sets progress to 90 without changing the selection. The initial setup should land on the MV tab, as it does now.